A thread that asks the IPC server to carry out an operation, then blocks until it finishes, can hang forever. This happens when the server reports completion before the waiting thread has actually started waiting. Completion must always release the waiter, however the two threads happen to be timed, so callers such as component installs don't stall.

Right now the completion path takes mRequestedOperationLock, stores mRequestedOperationCompletedSuccessfully and calls notify(). The waiting side takes the same lock and calls wait() once. A notify reaches only a thread that is already waiting, so if the operation finishes before the requester enters wait(), the signal is lost and the requester blocks with nothing left to wake it. A spurious wakeup also ends the wait early today. The fix is to remember the signal in state guarded by the lock. I add a boolean flag that the completion path sets, and the waiter loops on wait() while the flag is clear, then consumes it by clearing it.

I'm keeping notify() rather than notifyAll(). Each signal now belongs to one wait, and the flag is cleared by whichever waiter takes it, so waking everyone would only make the other waiters recheck and sleep again. One edge case: two completions arriving before anyone waits merge into a single signal, and only the latest success value survives. The InterruptedException path stays as it is. A test should show that a completion signalled before the wait begins still lets the requester return, which is probably what an install driven from a worker thread will exercise.